In RegisterPresenter, the callback parameters use the generic name `object`, for both a successful result and a failed BaseModel, so readers can't tell what they hold. The parameters should have descriptive names that match the naming in the other presenters. Behaviour must not change.

RegisterPresenter's nickname check passes a ResultCallback anonymous class whose onSuccess takes `List<String> object` and whose onRequestFailed takes `BaseModel object`. A second callback further down also names its failure parameter `object`. In the failure handlers, `object.getStateInfo()` goes to ToastUtils, and in the nickname case `object.getResInfo().toString()` goes to view.repeatNick. The name says nothing about what the value is. The other presenters use `model`, `t`, `s` or `object` with no pattern, so I am renaming across the login presenters together. Here I use `result` for the success value and `baseModel` for the failure value, which is the choice made in VerifyCodePresenter and the retrieve presenters. `model` would be the other option, but it reads badly where a presenter also has a `model` field. RegisterPresenter calls `model.checkNickname`, so a parameter named `model` would shadow that field inside the callbacks.

This is a pure rename. Every use inside each method body must switch to the new name, or it won't compile. What the presenter does stays exactly the same: which view methods it calls, which toast variant it shows, and what it passes to repeatNick, including the `getResInfo().toString()` call. No new test is needed beyond compiling and running the existing registration flows.